Logging call sites across the codebase, including the alignment warnings in TimePeriodStartXAxisGenerator, cast to an opaque type named `qrl`. That name says nothing about its role, which makes the logging chains hard to read and maintain. The log-builder type should have a descriptive name, used the same way at every call site.

In `generate`, two warnings fire when the range does not line up with the time period. The first fires when `range_start` differs from `startInterval.startTime()`. The second fires when `range_end` differs from `aligned_end`. Each chains `logger.h()` into `.i(...)` for the source location and then `.E(...)` for the message. Both results are cast to `qrl`, and a reader has to go looking to learn that this is the fluent log-record builder. Many other files use the same pattern with `h()`, `f()`, `g()` and `atInfo()`, so the type is shared widely.

I'm renaming the type to `LogBuilder` and updating every cast to match. A local alias in one file would leave the rest of the codebase inconsistent. Behavior stays the same: the class path, method name, line numbers 45 and 75, and the message text keep their current values. The type's declaration and any call sites in files I haven't touched yet still need checking so nothing still refers to `qrl`. Compiling the whole project is the real test. An existing test of the warning output should still pass without edits.